The GraphQL response writers in app.graphql, SessionWriter among them, implement an interface whose names carry no meaning (ec.n_2, with a method a taking ec.t_2). They also write through single-letter calls such as d, e and g on fields typed cc.p_2. Readers cannot tell what each call writes without cross-referencing. The writers should instead use the Apollo runtime's marshaller and writer types with descriptive method names, so the code is readable and consistent. Output must not change.

SessionWriter writes PreviousCheckInQuery.PreviousCheckIn in FIELDS order. It writes typename through d and canCheckIn through e. It then writes the check-in through g, wrapping it in a ForumPostDataWriter when present and passing null when absent. The field array is typed cc.p_2[], and the class implements ec.n_2 with a method a. None of those names say what they are. Judging by the writer comments and call sites, d writes strings, e booleans and g objects, so I'm mapping them to writeString, writeBoolean and writeObject on Apollo's ResponseWriter. The interface becomes ResponseFieldMarshaller with marshal, and cc.p_2 becomes ResponseField. I'm keeping the p3.e_2.h null check on the writer as it is, because that is a separate concern and renaming it here would widen the change.

This can't be done for one file alone. ForumPostDataWriter, ProgramWriter, ExerciseWriter, Marshaller and probably other writers all implement the same interface and nest inside each other through writeObject. They need to move together, or passing a ForumPostDataWriter to writeObject won't type-check. The custom-scalar casts to cc.p_2.c_2 in the other writers become ResponseField.CustomTypeField casts. The null-vs-present handling of checkIn must stay exactly as it is. A test should marshal a PreviousCheckIn with and without a checkIn through a recording ResponseWriter. It should assert the field order, the values, and that a null object is written when checkIn is absent.